When a fake-edit cell fails validation, its hint turns the required-input colour. After the problem is fixed and the cell validates cleanly, the background clears but the hint keeps the error colour. The cell then looks half-broken. A valid cell should get back the hint colour it had after setup.

In ItemListCellEditFake, validate marks an error by setting the item_base background and switching the editText hint to R.color.input_require. On success it only sets the background to transparent and never touches the hint colour. Once a cell has been flagged, it stays red-hinted for as long as it exists. The setup path picks the hint colour based on a condition: one branch uses input_require_hint_mypage, and the other branch's colour isn't visible here. I can't just hard-code a colour to restore. The clean approach is to save inputView.getHintTextColors() as a ColorStateList at the end of setup and put it back in the success branch. Saving the whole ColorStateList keeps any state-dependent colours.

ItemListCellEdit has the same problem and should get the same fix. There, the empty-optional early return also needs to restore the saved colour. One edge case is validate running before setup. The saved value would then be null, and setHintTextColor would probably reject it, so I should check that path. A test should flag an error, then validate successfully, and assert that the hint colours equal the ones captured after setup.